The fade-in listener that reveals a banner names its fields `view` and `screen`. Those names are misleading, because they actually hold an ad container and the banner rotator. The code should read naturally and match the terms used in the rest of the rotation code. Behaviour must not change.

Right now the listener stores an `AdContainer` in a field called `view` and a `BannerRotator` in one called `screen`. That leads to confusing calls like `view.getView()`, and `screen.replacing = false` hides which object owns the flag. I want to rename them `banner` and `rotator`, and rename the constructor parameter to `rotator` to match. I'll keep the `ad` parameter name and the constructor argument order, so existing callers compile unchanged. In the same cleanup I'm giving the fade-out listener `currentBanner` in place of `currentView`, and tidying some boxing and casts in `BannerRotator` and the settings screen.

The rename has to stay purely mechanical. On animation end the listener still makes the banner's view visible, restores alpha to 1, and clears `replacing` on the rotator. No test needs new expectations. A rotation cycle should still fade in and then allow the next replacement.